The config screen's scroll behaves badly in two ways. First, if you scroll to the bottom and then collapse a subcategory, the list keeps an offset larger than the now-shorter content allows, so it shows empty space and jumps on the next scroll. Second, dragging the scrollbar doesn't track the mouse: the thumb lags behind the pointer. Scrolling should stay in range, and dragging should feel one-to-one.

When a click lands on a SubCategoryEntry row, the list calls toggleExpanded, clears focus, and returns. It never touches scrollAmount. Collapsing shrinks the content, so getMaxScroll drops while scrollAmount stays where it was, past the new limit. I'll clamp scrollAmount to the range 0 to getMaxScroll with class_3532.method_15350 right after the toggle. Expanding can't push scrollAmount out of range, so a single clamp covers both directions.

The drag path scales dragY by maxScroll / (field_22759 - 20), which treats the thumb as a fixed 20 px. The thumb is really sized in method_48579 from the viewport height and maxScroll, with 20 as its floor. So whenever the thumb is bigger than 20 px, the drag moves too slowly. I'll compute the thumb the same way: max(20, height² / (height + maxScroll)). Then the divisor becomes height minus that thumb. For a height of 200 and maxScroll of 300, the thumb is 80 px and the scale is 300/120 instead of 300/180. Redoing the formula locally duplicates the render math, which probably needs another look if method_48579 changes. The existing maxScroll > 0 guard still protects the division.

For the test, I'll expand two categories, scroll to the end, and collapse one. Scrolling further after that should leave a visible row's y unchanged, which shows the offset is already at the new maximum.